The online-people paging view model calls Kotlin's null-check helpers through short, unreadable names such as Intrinsics.h, Intrinsics.g and Intrinsics.t. Someone reading the file can't tell whether a call checks a parameter, checks an expression result, or reports a lateinit property read before it was set. The neighbouring argument, action and dialog classes have the same problem. These calls should use the descriptive Kotlin runtime names, so the null-safety intent is obvious at a glance and matches the rest of the people feature. Behaviour must not change.

In OnlinePeopleListFragment2, getNextPageObservable builds the paged request for 80 people starting at the next cursor. It then checks the result with Intrinsics.g and a long message that quotes the Kotlin source of the mapping. onPageError, submitItems and setViewId guard their arguments with Intrinsics.h. The viewId getter returns the stored value when it is not null; otherwise it calls Intrinsics.t("viewId") and then throws null. From the call sites, these are the expression-result check, the parameter check and the uninitialized-property report. The short names hide that, which makes the file hard to review.

My fix is to call the same helpers by their public runtime names. Intrinsics.g becomes checkNotNullExpressionValue, Intrinsics.h becomes checkNotNullParameter, and Intrinsics.t becomes throwUninitializedPropertyAccessException. I'm keeping every message string and argument name exactly as it is, including the multi-line quoted source in the expression check, because those strings end up in exception messages. I considered dropping the checks or replacing them with plain Java null tests. I'm not doing that: it would change which exception is thrown and what it says. Renaming the calls keeps the semantics the same.

The viewId getter needs care. After the uninitialized-property call, the trailing "throw null" has to stay, because it lets the compiler see that the method never falls through without a return. The other files in the feature are getting the same treatment. The fragment args and action classes switch to checkNotNullParameter, and to areEqual for what Intrinsics.d did in equals. The rating dialog moves to readable Kotlin types such as Lazy, Function2 and Unit. Other call sites of the short names across the project probably still need a look, so the codebase ends up consistent.

Tests should pin down the behaviour, not the spelling. Reading viewId before setViewId must still throw, with "viewId" in the message. Passing null to setViewId, submitItems or onPageError must still fail with the same parameter name. A successful page fetch must still return the mapped observable unchanged.